The result-step click listener, like many other classes in the app, calls into helper classes with short, unclear names. It uses `q1_2.s(...)` for parameter null checks, and its state holder is typed as `c2_2`, with updates done through a single-letter `i(...)` call. No one can tell what these calls do without tracing them elsewhere, which makes the previous/next stepping logic hard to review or change. The same calls should use the standard Kotlin runtime and coroutine APIs they correspond to, so the code reads clearly. The behaviour of stepping between results must not change.

In `ResultStepClickListener`, both branches work the same way. Position 0 steps back and any other value steps forward. Each branch checks the fragment parameter with `q1_2.s(animeImageResultFragment, "this$0")`, then reads `getViewModel().state` as a `c2_2`. It takes `currentResult` from the `AnimeResultUiModel` value and returns early when that is null or not found. Otherwise it loops on `state.getValue()` and `state.i(value, copy(...))` until the update lands. By role, `q1_2.s` is a not-null parameter check, `c2_2` is a mutable state flow, and `i` is compare-and-set. The code works; the problem is that a reader has to guess all three.

I'm switching to `Intrinsics.checkNotNullParameter`, typing the local as `kotlinx.coroutines.flow.MutableStateFlow`, and calling `compareAndSet`. One option is to wrap the loop in a named helper, but this pass is about renaming only, and the other classes follow the same pattern of a one-for-one swap. The read-copy-retry loop and the copy arguments with mask 8189 stay exactly as they are. Keeping the loop matters, because a concurrent update between the read and the write still has to be retried rather than overwritten. The early returns for a missing or unmatched current result are also kept.

This only compiles if the view model's `state` field is itself declared as `MutableStateFlow` rather than `c2_2`. The view model, and other users of `q1_2`, `c2_2`, `p1_2` and `k0`, probably need the same swap; that still needs checking across the project. The `ko` and `uj` imports go away once nothing uses them. A test should pin down three things. Position 0 moves `currentResult` to the previous entry and any other position moves it to the next. A null or unmatched current result leaves the state untouched. An update made concurrently with a click is not lost.